The sign-in tests that run against the stub server cover the start page's sign-in, the e-mail sign-in page, its forgot-password dialog, the PIN page and the new-password page. They never cover the app-version check that the sign-in asks the server about. Nothing tests the update dialogs the people page then shows when the device's location comes back on. Two cases need covering. When a newer version exists, an update offer should appear and close when cancelled. When this version is below the minimum, a must-update dialog should appear, its button should open the app's store page, and the dialog should stay open.

This Robolectric class runs in its own sandbox and drives real sign-ins against the stub server. Its existing helpers are enough for a new flow: `launch`, `signUp`, `openEmailSignIn`, `fields`, `type`, `signInTap`, `waitFor`, `loggedIn`, `shown`, `page` and `shownTexts`. What is missing is the version check. The e-mail sign-in asks the server which versions are current. The result only shows up later, on the people page, and only once the device's location is switched back on. This chain is easy to break without anyone noticing, so I want both outcomes pinned down. I also want the class doc to mention them.

The first need is control over what the server answers. The stub server takes a POST to /control/versions with a small JSON body holding `min` and `latest`. I will write a private helper that posts that body and asserts a 200 response. This app is 5.0.1. Setting min 1.0 with latest 9.0 gives the "newer version available" case. Setting 9.0 for both gives the "outdated" case. These values are process-wide server state, so each test restores min and latest to 1.0 in a `finally` block. Otherwise a later test in the run would sign in and meet an update dialog it does not expect.

Next, the sign-in has to end on the people page, not in onboarding. A fresh sign-up still has an empty profile. So I will set the new account's token in `IAppKeysStorage` and save a profile through `AccountRequests.updateAccount`, filling `iamList` and `interestedIn` the way the onboarding saves them. I wait on a queue for the success callback and clear the token again. Only then do I sign in through the e-mail page, so that the version question really comes from that page. The test then waits for `showMainStartPage` and for a composed `PeopleStartComposeFragment` among the main page's child fragments. I could have seeded the logged-in state directly and skipped the UI. That would bypass the exact request I am trying to cover, so I will not.

To trigger the dialogs, I copy what the onboarding's location step does. I grant coarse and fine location permissions to the application, call `LocationUtils.initLocationManager()`, and then use the shadow `LocationManager` to switch the GPS provider off and on again. Calling the people page's handler directly would be shorter. It would leave out the listener registration, which is part of what should be tested.

Both tests pause `ShadowChoreographer` for their whole run and unpause it in `finally`. This is probably needed so the Compose people page does not keep the main looper busy with frames while `waitFor` spins. I will keep the pause limited to these two tests. To find a dialog, I look in the activity's `supportFragmentManager` for a visible fragment of the wanted type. To reach a dialog's button, I use the fragment's view, or the dialog window's decor view when that view is null, since dialog fragments may host their content either way.

The two tests must pin down different behaviour. For the newer version, an `AlertDialogFragment` must appear, and the shown texts must include "Dialog have update title". If that check fails, its message prints the texts so the failure is readable. Clicking `dialogBtnCancel` must then make the dialog go away. For the outdated version, a `NotActualVersionDialog` must appear. Clicking its `button` must start an activity whose data is "market://details?id=fiori.transgender". I assert on the application shadow's next started activity rather than on the dialog closing, because this dialog is meant to stay until the app is updated. No production code changes. The imports for the resources, dialogs, account models, requests and shadows come along with the tests.